The translations table's uniqueness rule names its two text columns with hard-coded literals "strlang1" and "strlang2", while every other column in the create statement comes from the column-name constants. If those constants ever change, the UNIQUE clause falls out of step and table creation can fail. The uniqueness rule should always follow the column names actually defined.

Right now onCreate builds the create statement from TABLE_NAME, KEY_ID, STR_LANG1, STR_LANG2, TAG_LANG1, TAG_LANG2 and KEY_FAVORITE. The only exception is the UNIQUE constraint, which spells out "strlang1" and "strlang2" as literals. It works today only if those constants hold exactly those strings, and that still needs a check. If either constant is renamed, the constraint points at a column that doesn't exist. Then the execSQL call fails, or the constraint simply stops matching the intended pair. The doc comment promises that a source/translation pair is unique and that inserting the same pair again replaces the old row, and that behaviour depends on this clause.

The fix is to build the constraint from STR_LANG1 and STR_LANG2 with the same string concatenation used for the rest of the statement. No other lookup or mechanism is needed. Tables that already exist are unaffected, because the statement is "create table if not exists" and upgrading only re-runs it. So any schema that was already installed stays as it is. A test should create the database and check that the table gets created. It should also insert the same STR_LANG1/STR_LANG2 pair twice, expecting a single row when the insert uses replace-on-conflict, or a constraint violation when it does not.